The XuanGuHomeType enum lives in a package whose last segment is the bare letter "e" (httpprovider.data.xuangu.e). That name says nothing and is easy to misread in imports. Move it to a package with a clear, descriptive name so every consumer imports it from a readable location.

This file, like many others in the quote and httpprovider modules, imports XuanGuHomeType from com.brisazo.elderwand.httpprovider.data.xuangu.e. The single-letter segment is unclear and fits poorly beside its sibling data classes such as CDFTStock and HeaderDto. I am relocating the enum to an enums subpackage rather than keeping it in "e" with a type alias or re-export. A forwarding alias would leave two names for one type, and the Java switch-map helpers that key off the enum would still need touching. The move means editing every import across the Kotlin and Java files: presenters, fragments, viewholders, feedback helpers, the search classes, and the XuanGuHomeData-related DTO. Other files still need checking so none keeps the old path.

In this file only the import line changes. No behaviour changes. The part that needs care is Gson serialization. The package name itself should not affect how Gson writes enum values, but I still need to check any @SerializedName values on the enum and any place that stores the class name as a string. The feedback and search helpers that map types to switch indices probably use only the enum constants, so their output should stay the same. A full build of both modules is the main check that nothing still refers to the old package. Beyond that, an existing test that serializes and reads back XuanGuHomeType through Gson should pass unchanged.